The shared base and model framework is renaming its types: the controller base class, the role-check annotation, the DAO, the sort, paging and condition classes, and the JSON attribute helper. The drive controller still uses the old names, so it no longer builds against the framework, the same as the file, editor-link-file and web-page controllers. It needs to use the current names with no change in behaviour. Only administrators should reach its actions. Listing should keep the same filtering, sorting and paging. Removal and the upload-progress header should work exactly as they do today.

Today the drive controller extends BaseController and guards load, view, search, page and sort with @Secured(roles = Role.ADMIN). Its listing goes through ensureWriter. That method reads the sort column and mode from the user's preferences, defaulting to CREATE_TIME and descending, and builds an OrderBy with a SortDirection. It then asks EntityDao.findPageByConditionSorted for a PageList of DriveFile. The filter comes from parseMultipartParameters, which returns a WhereCondition wrapping a ConditionGroup. One AND condition excludes the SMI, SRT and FFMPEG file types. When a keyword preference is set, an OR condition does a contains match on NAME and PATH. The remove action loads a file through EntityDao.findFirstById. The upload-progress code writes an X-JSON header built from Attributes2.

The need is purely structural. The framework now uses RequestController, AccessControl2, ModelDao, SortOrder, SortType, PageResult and Condition, and the attribute helper has moved to AttributeMap in the tool.text package. The sibling controllers are moving to these names at the same time, so this file has to follow or the build breaks. I could ask for deprecated aliases of the old names in the framework, but the other controllers are switching over directly. Keeping one vocabulary across modules is cleaner than carrying shims.

I'll keep the edit mechanical. That means swapping imports, the superclass, the annotation on each guarded action, and the types and calls in the paging and condition code. The local names sortDirection, orderBy and pageList stay as they are, to keep the change focused. The guarded actions keep the same roles attribute on the new annotation, so admin-only access should be unchanged. Why the annotation carries a trailing 2 is unclear to me. I'll use it as the other controllers do.

A few mappings need a closer look before I trust them. findPageByConditionSorted becomes findPageWhere with the same four arguments: class, condition, sort and page number. EditorLinkFileController calls findPageWhere with an extra page-size argument, so it is probably overloaded. I should confirm the four-argument form still uses the default page size. findFirstById becomes findById. I need to check that it looks up by the same key and gives the same null-or-throw behaviour that remove relies on. Condition has to support the constructors I use: one taking a LogicalOperator and one wrapping a ConditionGroup. It also needs the notEqualTo and contains methods. AttributeMap's toString must still produce the JSON that the client-side upload progress code parses from X-JSON. The keys rate, id and name stay the same.

Nothing else in this file should need to move. The routes, path segments, preference keys and JSP forwards are all unchanged. Other modules that referenced the old base or model names are being updated alongside this one. Any remaining references elsewhere in the project still need a search before the old types can be dropped.

A test should pin down the listing and the admin check. The page query must still exclude the three subtitle and ffmpeg types. The keyword must still OR across NAME and PATH. With no preference set, sorting should fall back to CREATE_TIME descending, and the page preference should default to 1. The five annotated actions should still reject non-admin users. Removing by id should delete the right DriveFile. The upload-progress X-JSON header should serialize to the same shape as before.